The parsing code still refers to Kotlin runtime types through short aliases like Md.Unit, Zd.Function0 and runtime.support.Intrinsics.g. Nobody can tell what these are at a glance, and they don't line up with the real Kotlin library. Point them at the standard Kotlin classes so the code is readable and consistent across files.

Right now BoundThunk imports Unit from Md, Function0 and Function1 from Zd, and Intrinsics from runtime.support. Inside its callback it calls Intrinsics.g(from, "from"), a null-check whose purpose you can't see from the name. Neighbouring classes such as DispatchFunction, ActionHandler and CoroutineLaunchAction are moving from Zd.l_2, Md.A_2.a and ae.l_2.g/d to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter/checkNotNull. So this file should follow the same mapping. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, and rename g to checkNotNullParameter. The parameter name "from" stays as the argument.

Md.Lazy and Md.Pair stay as they are for now. Their standard counterparts still need a look before I move them. I probably need to check other uses of Unit or Function1 further down this file that I haven't touched. The behaviour has to stay the same: from is still checked before the WebUrlEvent post, and linkUrl is still posted unfilled. A test should pin down that a null title still throws on the "from" check, and that the event still carries the original link.